The restart test for saved quiz progress doesn't exercise the app's real lifecycle. It calls the repository's clear directly instead of letting the app save as it would when closed. Progress should be shown to survive a restart through the normal stop-and-relaunch path, so a regression in lifecycle-driven saving actually fails the test.

Right now progressSurvivesRestart gets the AfricaMultiple state from MenuRepository and answers three questions. It then calls QuizRepository.instance.clear(true) by hand to stand in for shutdown. After that it clears MenuRepository.states, builds a fresh QuizRepository from the application, and reloads. That shows clear(true) writes to preferences. It doesn't show that the app writes anything when it is really closed. Going by the new comment, saving is supposed to happen in onStop, so I want the test to rely on that.

I'll start a MainActivity with Robolectric.buildActivity(...).setup() before answering. Once the answers are in, I'll drive it through pause().stop().destroy() rather than calling clear directly. The simulated new process stays as it is: clear the states map, build a new repository, load. The test should pin that the loaded progress matches what was answered, and that this holds only because of the lifecycle. One edge case is that the activity must exist before the quiz state is touched. That way, whatever it sets up doesn't later overwrite the answers. Other tests that launch MainActivity should also tear it down so activities don't leak between tests.